The pay-bill, takeout and account tests currently require an unpaid answer from the cashier to put the order into status 11. That locks the whole order, so the customer cannot retry paying it. An unpaid answer should close only the cashier's pay order. The same order should stay payable, open another cashier and accept another try.

In PayBillJobsTest, after answerCashier(order, 2, orderId), the test polls with StartAppRun.waitFor until the orderStatus helper reads status 11 from near_order_detail. Only after that does it tap common_v_submit again and go on. AccountJobsTest and TakeoutJobsTest have the same kind of wait after an unpaid answer. So all three suites treat "unpaid" as closing the order itself. That contradicts the behaviour we want, where only the cashier's pay order closes and the order remains payable.

I am dropping the waitFor block and the now-unused orderStatus helper here. The test then goes straight from the unpaid answer to tapping submit again. I am not changing the wait to expect a different status, because near_order_detail probably shouldn't change at all on an unpaid answer. What should be pinned down is that the retry works. The flash-sale test in TakeoutJobsTest covers this: it pays unpaid, taps submit, and reaches a second cashier. The renamed tests in the other suites follow the same idea. Server-side handling of the cashier callback probably changes elsewhere and still needs a look.